The sub-circuit event handler does not compile against the current application API. Refreshing an application feature passes the mode's application to `ApplFeature.update`, which no longer accepts that type. The handler needs to build again so sub-circuit property changes still refresh their features.

In `refreshApplFeature`, the handler casts `feature.getApplfeature()` to `ApplFeature` and calls `update` with `feature.getApplmode().getApp()`. It probably fails now because `update` has been narrowed to take a `PhysicsApplication`, while `getApp()` still returns a wider application type. The direct fix is to cast the result of `getApp()` to `PhysicsApplication` and import that type. The alternative is to change what `getApplmode().getApp()` returns, but that would affect every caller of the application mode, which is a much larger change than this handler needs.

The risk with the cast is a `ClassCastException` if a mode's app is ever something other than a `PhysicsApplication`. Sub-circuit features presumably always live in physics applications, but that still needs a look. Other callers of `update` across the project probably need the same adjustment. A test should refresh a sub-circuit feature after a property change and check that `update` receives the physics application without throwing.